Screens draw their vertically centred labels, such as the level title, the daily reward day labels, the skill tree headings and the sound and music labels, through a separate small helper. That duplicates the project's shared scaled text drawing routine. Centred text should go through one routine so behaviour cannot drift between screens.

In LevelScene the title text is placed by calling TextHelper.drawCentered with the layout height, a divisor of 2.0F, textY, the font, the batch, textBuffer and textX. Today that helper calls font.draw directly with a libGDX Batch and a CharSequence, at y plus height over divisor. JalriNiaSettings.drawScaled takes the same argument order, so I can switch the call and the import without changing the position math. textX and textY stay as they are.

I'm not deleting TextHelper, because MaskSelectPanel probably still calls it. Instead, it becomes a thin wrapper that forwards to drawScaled, taking s2.Batch and a gdx StringBuilder. DailyRewardScreen, SkillTreeScreen and SettingsScene also need their calls switched. A test should check that the title still centres on textY, with the same coordinates as before.